The shortcut tests in ShortcutCreatorTest only check that a pinned web-page shortcut carries the right component and extras, while a separate test proves the web screen's behaviour by launching it from an intent it builds by hand. Nothing confirms that the intent the shortcut actually pins opens a page that loads the URL, shows the title, closes on back, and hides the top bar when no title is given. I want the shortcut tests to cover that whole path, from creating the shortcut to what the user sees on tapping it. A mismatch between the shortcut and the screen should fail a test.

Today createShortcutPinsWebPageButNotWithoutUrl calls createShortcut, finds the pinned shortcut, and reads its intent: it asserts the component class is WebModule and that the startUrl and title extras hold the expected values. createShortcutDownloadsHttpIcon only checks that the remote icon is fetched and cached, and that a shortcut named "Remote" gets pinned. The behaviour of WebModule itself lives in webModuleShowsUrlWithTitleAndBackOrNoTopBarWithoutTitle, which builds its own Intent with those same extra names and starts the activity through Robolectric.buildActivity.

These two halves check separate things. The creator test pins the extra names, and the WebModule test pins that those names drive the screen. But they agree only because the same strings appear in two places. If the shortcut gains a flag, a different class or a changed extra, the hand-built intent hides it. What matters to a user is that tapping the shortcut opens the right page, so the test should start from the shortcut's own intent.

I'll open shortcut.getIntent() through HostCalls.open, the helper the tests already use to launch intents, and cast the result to WebModule. From there I keep the assertions the standalone test made. The wb_title view reads "Docs page". The first child of the root LinearLayout is a WebView whose shadow's last loaded URL is https://example.com/docs. Clicking rl_back leaves the activity finishing. That replaces the checks on the component and the extras, because opening the activity already proves the component, and the visible title and loaded URL prove the extras were read. The test name should say it now covers title and back.

For the case with no title, the "Remote" shortcut in the icon-download test is created without a title, so it is a natural place to check that rl_topbar is View.GONE. That keeps the download and icon-cache assertions as they are and adds the top-bar check on the real pinned intent. The old test used a separate hand-built intent with only a startUrl for this case. With both cases now covered by shortcuts, the standalone WebModule test can go, and so can the Robolectric import it alone needed. RobolectricTestRunner and GraphicsMode stay.

Some edge cases need a look. The failing half of the first test, where createShortcut has no URL and must answer with an error status, stays in front of everything else. The remote test opens the activity inside the try block, so the MockWebServer is still shut down in finally even if the launch fails. I'm assuming HostCalls.open returns the started activity in a state where its views are inflated, as setup() did before, and that still needs checking. The app-entrance shortcut test keeps reading extras from its intent, since it targets EntranceActivity and is not part of this.

The tests should pin down the whole path for a titled page: the title is shown, the URL is loaded in the WebView, and back finishes the activity. For an untitled page they should pin down that the top bar is hidden. All of it should be driven only by what createShortcut pinned, so a change that breaks the link between the shortcut and the screen fails here.